The checkout, avatar and survey dispatch code needs some small shared helpers it lacks today: building a Kotlin pair, indexing into a list, unboxing a boolean, tagging an event with the caller's site id, and creating the state and unsupported-callback exceptions that callers throw. Without them, each call site repeats this plumbing.

CollectionsUtil2 currently offers only tiny collection builders such as newArrayListOf. The new dispatch classes (CheckoutHelper, CheckoutLogger, the avatar messages, KeyLookupJ.buildMap taking kotlin.Pair varargs) need a few more primitives. So I am adding static one-liners to this same util class rather than scattering them across the callers. makePair wraps the kotlin.Pair constructor, elementAt is list.get, and unboxBoolean casts to Boolean. That cast throws on null or on a non-Boolean value, and I am leaving that as the caller's concern. wrapEvent sets EventBuilder.tag and returns the same event so calls can chain. newStateException and newError only construct exceptions and return them; the callers throw. That keeps the throw visible at each call site.

Tests should check four things. makePair should keep its order, which is what buildMap reads. elementAt should behave like get, including out-of-range failure. wrapEvent should mutate and return the very same instance. The exception helpers should carry the message or callback name unchanged. EventBuilder probably needs a writable tag field, and that still needs a look.